The presenter contract for the Fundo watches' time-setting screen (sedentary, heart-rate, drink and do-not-disturb) no longer matches the presenter that implements it. It still describes a heart-rate/drink/medicine/meeting interval contract with int enable flags. It should instead describe what the screen drives: a setting type, start and end times, one interval, a threshold and a repeat flag per weekday. Until then the presenter and the screen cannot agree.

Today ZhTimeSettingPresenter declares setMode, setHeartRateEnabled, setDisturbEnabled, setDuration, setSedentaryInterval, min and max thresholds, and drink, medicine and meeting intervals. That is a mode-based contract for a family with medicine and meeting reminders. RemindSettingPresenterImpl claims to implement it, but it works differently. It keys everything on remindType 0 to 3 (sedentary, heart, drink, disturb), keeps one flag per weekday, and picks the save to run in setEnabled. Its method names (saveSedentaryRemind, setRemindType, showStartTimePicker, setRepeatFlag4) do not line up with the interface. The medicine and meeting modes belong to the ZH family's own presenter with setMode. So the right fix is to reshape this interface around the Fundo presenter rather than force the Fundo presenter into the ZH one.

The interface gets setSettingType, a single setInterval, setStepThreshold, and setSunday through setSaturday. Each day setter takes 1 to select the day and 0 to clear it. The separate enable, per-type interval and min/max threshold setters go away. The implementation has to be renamed to match. ZhTimeSettingView is reworded the same way, and callers in the activity probably need a look. A test should set each type before onSuccess2, check that setEnabled runs the matching save, and check that the day setters put the right bit in the repeat code.